Several test classes (CallTest, CallLogTest, StartApp) each carry their own private copy of a helper that reads the text of a TextView inside a view. The StartApp copy even returns a CharSequence instead of a String. The test code should have one shared helper so these copies cannot drift apart.

In CallTest there is a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). CallLogTest has the same method. StartApp has one that returns the raw CharSequence. Phone is already the shared test fixture that every one of these classes uses, so I am putting a single public static text(View view, int id) there that returns a String, and each class imports it statically. I prefer this to a new utility class: Phone only needs the View and TextView imports added, and putting the helper there adds no new file.

In CallTest the android.widget.TextView import is now unused, so I drop it. The View import stays because other code in the class probably still uses View. For StartApp, returning a String instead of a CharSequence should be harmless, but its callers still need a look. The tests in CallTest must still compile and assert the same strings they do today.